The Android helper that saves, removes and reads the stored UUID uses an unclear local name, `bactray`, for its SharedPreferences handle in three places. The root-check loop names a PackageManager `pName`, which suggests a package name instead of the manager. These names make the plugin harder to read and review for anyone maintaining the Unity bridge. The wanted outcome is local names that say what each object is, with behaviour left exactly as it is. The same readability cleanup is wanted in the notification helper.

Three methods in UuidPlugin each get a SharedPreferences object with `context.getSharedPreferences(PREFS_NAME, Activity.MODE_PRIVATE)`. The save method puts the "uuid" string and commits. The remove method removes "uuid" and commits. The read path falls back to `getString("uuid", "")` when the first lookup gives an empty string. In all three the variable is called `bactray`, and what that name means is unclear. In the root check, the loop over `rooted_apps` keeps the result of `context.getPackageManager()` in `pName` and calls `getApplicationInfo` on it. The name reads like a package name string.

I will rename `bactray` to `prefs` and `pName` to `pm`. These are the usual short Android names, and each variable is used right after it is declared. I could pull the repeated preferences lookup into a shared helper, but that changes the structure of every method, and I only want names fixed. The renames stay local to each method: the key "uuid", PREFS_NAME, the mode, the `commit()` calls and the `rooted = true; break;` flow stay the same. Nothing outside these methods should refer to these locals. I will still check that no other method in the file declares a `prefs` or `pm` that could clash.

In the notification helper, the Calendar called `as` becomes `triggerTime`. It is used when building the time and when passing it to `setExact`, and both uses change together. Since behaviour does not change, the check is that the code compiles. If existing tests cover saving, reading and removing the UUID, they should pass unchanged.